Our Robolectric test host for the timer app does not behave like a device in several ways, and tests go wrong because of it. A looping ringtone schedules its end-of-sound events ever faster. A folder chosen as a sound is treated as playable. The timer threads of earlier tests in the same JVM keep ticking into the current test. Alarms are fired against the wrong clock when the app's classes are instrumented. Tests also have no way to check what screens were shown, apart from reading stdout. The host should behave as a device does, and tests should be able to assert on the screens that appeared.

Today the Host constructor installs a media info provider that makes every data source a one-second sound, `new MediaInfo(1000, 0)`. That uses Robolectric's default end-of-sound event. For a looping player, that event restarts playback and then schedules the next event again. Each loop therefore adds pending events instead of replacing them, so a looping alarm sound floods the looper the longer it rings. I will build the MediaInfo myself. I clear its default events and schedule a single event at offset 1000. That event stops the player; if it loops, it resets the position to 0 and starts again, otherwise it invokes the completion listener. Writing our own handler is simpler than trying to work around the doubling after the fact.

The same provider also has to treat a folder correctly. On a device, MediaPlayer.create on a directory gives null, and the app probably depends on that to fall back or report an error. The provider receives a DataSource whose path is not public. I read its private `dataSource` field by reflection, strip a leading file:// prefix, and check isDirectory; a directory maps to null. Reflection is brittle, so if it fails I throw an IllegalStateException. A silent fallback could hide a Robolectric upgrade that renames the field.

Services from earlier installs are the next problem. Each test builds a new Host, but the TimerService created by the previous one keeps a java.util.Timer thread that still ticks, and it can touch the statics we reset. I will keep a static list of every service that startService creates. The constructor, after resetStatics, walks that list, reaches through getExecutor()'s `timer` field and then that object's `timer` field to find the java.util.Timer, cancels it if it is non-null, and clears the list. That matches a device, where the old process is simply gone. The field names are a guess about the executor's internals, and I need to check them against the executor class before relying on them.

fireNextAlarm computes its wait from System.currentTimeMillis(). When a test has the app's classes instrumented, the app reads the looper's clock for currentTimeMillis. The trigger time it set is then on that clock, so the wait comes out wrong. I will add a public static now() that returns SystemClock.uptimeMillis() when TimerService is a ShadowedObject, meaning it is instrumented, and the real wall clock otherwise. Tests that compare times can call it too, which is why it is public.

Last, tests need to assert on what the user saw. The code that prints "== Name:texts" will also append the same string to a public list, shownScreens. The save-pictures early return comes after that append, so every screen is recorded whether or not pictures are saved.

Tests should pin down several things. A looping ringtone idled for many seconds keeps playing, and the count of pending looper tasks stays bounded. A non-looping sound fires completion once. A folder URI makes MediaPlayer.create return null. A second Host in the same JVM stops the earlier service's timer. fireNextAlarm delivers correctly with instrumented classes. And shownScreens lists the expected screens in order.